Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, zero-sized or covered. Taps should behave like a real user touching a visible, laid-out view on screen. Then tests stop passing for controls a user could not actually reach.

In SendToCarOverHeadUnitTest I wait until the FragmentSendtocarOverviewBinding is bound, then call btnSend.performClick(), idle until the share activity finishes, and check the head unit destination and the success toast. performClick() only runs the click listener. It ignores visibility, layout size and whether another view sits over the button, so the test can pass for a button nobody could press. The same pattern appears across the other leaf page, dialog and card-capture tests.

I plan to use a shared tapDrawn() extension from com.ixtatia.mycar.screen, which this test already imports idleUntil from. Putting the checks on each call site instead would copy the same logic many times. For now the helper probably needs to ask whether the view is shown and has a size before it dispatches a tap. This test then pins down that the send button really is reachable, and the destination and toast assertions stay as they are. I still need to check how tapDrawn handles views that only get laid out after the looper idles.